GlobalPreference leaks JDBC prepared statements whenever a database call fails. It happens when preferences are loaded for a product and when a preference is written, which deletes the old row and inserts the new one. Today a statement is closed only if every call before the close succeeds. A failed bind, query, update or timestamp lookup leaves the statement open on the shared connection. Over time this can use up cursors or statement handles on the database. Every statement these paths open should be closed whether the work succeeds or throws, and error handling should otherwise stay the same.

The loading path prepares a SELECT of PREF_KEY and PREF_VALUE for the product, binds productId, and copies each row into theProperties with the key trimmed and upper-cased. It calls ps.close() only after the loop ends. The write path prepares a DELETE for the product and key, runs it and closes it. It then prepares an INSERT that binds productId, key, value, a user id of -1, and a timestamp from Utility.getNow(connection), runs it and closes it. Each close is the last statement in a straight sequence. So any SQLException from setInt, executeQuery, rs.next, executeUpdate or the timestamp lookup skips the close. The exception goes to the surrounding catch (SQLException sqle) and the statement is left open.

The fix is to wrap the work after each prepareStatement in try/finally and close the statement in the finally block. I prepare the statement before entering the try. If prepareStatement itself throws, there is nothing to close and no null check is needed. The INSERT reuses the variable ps after the DELETE. Each try/finally is self-contained, so the DELETE statement is already closed before ps is reassigned. The code seems to target an older Java style, and try-with-resources would change it more than needed, so I keep the explicit finally blocks. The ResultSet is not closed on its own. Closing the statement should release it under JDBC rules, so I leave that alone.

If the close in finally throws while an earlier exception is already in flight, the close error replaces the original one. Both are SQLException, so the same outer catch still handles them. That trade-off is fine here. The row-loading logic, the key normalisation, the order of DELETE before INSERT and the connection handling stay as they are. Nothing outside this class should need to change.

A test should use a mock connection whose statement throws from executeQuery or executeUpdate. It should check that close is still called exactly once for the SELECT, for the DELETE, and for the INSERT. One case should make the timestamp lookup fail so the INSERT statement is still closed. A test of the normal path should confirm that preferences still load and write as before.